The mapping from `CapabilitiesDTO` to `Capabilities` is written as a chain of explicit Java-style setter calls such as `setPlaceOrderCategory(...)` and `setCryptoExchange(...)`. This reads poorly in Kotlin, and the IDE flags each call as replaceable by property assignment. I want this extension function rewritten in idiomatic Kotlin property-assignment style so it is consistent with the rest of the Kotlin code and easier to review. Every field must still be copied exactly as it is now, with no change in behaviour.

Right now `toCapabilities()` builds a `Capabilities` inside `apply` and calls fourteen setters one after another. Each setter gets the matching value read from the receiver DTO through `this@toCapabilities`. Inside `apply`, `this` is the new `Capabilities`, so the labelled receiver is the only thing keeping the DTO reads apart from the target. The setter calls work. They are just the Java-interop form that Kotlin lets us write as plain property assignments.

I'll swap each `setX(value)` for `x = value` and keep the labelled `this@toCapabilities` on the right side. The label still matters. If I write a bare `placeOrderCategory` on the right, it resolves to the `Capabilities` property inside `apply` and assigns the field to itself, which silently drops the DTO value. That is the main edge case to watch. The other is `setCryptoExchange`. Kotlin exposes a boolean getter named `isCryptoExchange` as a property called `isCryptoExchange`, so the assignment target becomes `isCryptoExchange`, not `cryptoExchange`. I'm assuming `Capabilities` has that `isCryptoExchange()`/`setCryptoExchange()` pair, and the compiler will confirm it. Names that look misspelled, like `supportBracketdOrders` and `unrealizePLPCalcType`, stay exactly as they are because they have to match the existing accessors.

I'm not using a constructor or named arguments, because `Capabilities` is built with a no-arg constructor and setters. Changing that class is out of scope. No other code needs to change. A test should fill every DTO field with a distinct non-default value, convert it, and assert that each `Capabilities` property matches. That catches any self-assignment slip and the `isCryptoExchange` mapping.